Every test that uses the fake shop server repeats the same setup and teardown. Each one starts the server and sets the URL system property, then clears the property and shuts the server down afterwards. Tests can forget one half or do the steps in the wrong order. I want one shared way to start and stop the test server with its URL wired in.

Right now each test's @Before calls ShopServer.start(), which sometimes gets a dataFile built by ShopLogin.dataFile. It then sets ShopServer.URL_PROPERTY to server.baseUrl. Each @After clears that property and then calls server.shutdown(). The same four lines appear in LotteOnCategoryActivityTest and many other test classes. If a test misses the property, it quietly talks to the wrong base URL. If it misses the clear, the URL leaks into later tests.

ShopLogin already sits next to the server as the test-login helper, and some of these tests already import it for dataFile. So I'll put a startServer, which takes an optional dataFile, and a stopServer(server) there. Each test then makes one call in setup and one in teardown. Tests that don't import app.di2.ShopLogin yet need that import. The DibsWishToggle and LoginSession setups keep passing their data file through. A test should check that after stopServer the property is cleared, so the next test's server is the one it actually uses.